The address fragments' response callbacks call helpers whose names don't say what they do, and each fragment names the same step differently. The terminal callback should use the same clear naming for the nearby-terminal refresh, the district dialog and the terminal list as the other area, community and terminal callbacks. Loading behaviour must not change.

Today TerminalCallback has two paths. For type "1" it stores mResponse.terminals in terminalList and calls showSelectTerminalDialog only when the list is non-empty. It then makes pageLayout visible either way. For any other type it stores the terminals, calls setTerminalList, and then calls addEventListener. The sibling callbacks are moving to a shared vocabulary for the same steps: showDistrictDialog (createDistrictDialog in EditAddressTerminalCallback) followed by showTerminalList, showCommunityList, or a province, city or area list. So here I rename the calls to refreshNearTerminals, showDistrictDialog and showTerminalList. The fragment's own methods have to be renamed to match. I still need to check that each renamed method does what its new name says, and that no other caller still uses the old names.

I'm keeping the call order and the control flow exactly as they are. The size check still guards only the nearby refresh, pageLayout still becomes visible when no terminals come back, and a non-zero code still shows the same message as a missing reply. The Chinese comment says listeners are attached after the request succeeds, so it probably needs a look once the call is named showTerminalList.

A test should pin down four things. With type "1" and a non-empty list, the nearby refresh runs and the page is shown. With type "1" and an empty list, only the page is shown. With any other type, the terminals are stored and the dialog step runs before the list step. With a non-zero code, the message appears.